Button's API for the image drawn when a button is selected is misleadingly named. Callers set it through a method called "icon", but Button draws it as the selected-state background, behind the selected foreground, text and border. Other selected-state fields also use "pressed" names that do not match what they do. This confuses anyone building screens, such as the ad screen, game-over screen and reset-levels button, and it does not match the screen config tags (selected_background, selected_foreground and so on). The selected-state API should read as what it is, and every caller should keep the same visuals.

Button's selected branch of paint draws the `icon` field first, or fills a rounded rect with `normalColor` if it is not -1. Then it draws `pressedIcon`, the text in `pressedTextColor`, and `borderWidth` rings in `pressedColor`. So `icon` is really the selected background and `pressedIcon` the selected foreground. The config loader already maps the `selected_background` tag to `setIcon` and `selected_foreground` to `setPressedIcon`, and the `selectedbg` alias to `getIcon`. The names, not the behaviour, are the problem.

I'm renaming the fields and accessors to selectedBackground, selectedForeground, selectedBorderColor, selectedBorderSize and selectedForegroundColor. I prefer this to adding aliases next to the old names, because two names for one field is exactly the confusion I'm trying to remove. In this controller, the submit-score, main-menu, game-over submit and reset-levels buttons all switch from `setIcon` to `setSelectedBackground` with the same images and sizes. ScreenFactory needs the same edits, and so does the config loader, including the getters used for the selectedbg and selectedfg aliases.

The loader's `selected_background_color` tag still calls `setNormalColor`, and that is probably fine as long as it writes the renamed colour field. That field keeps its 0xFFFFFFFF (-1) default, so the fill stays off until a colour is set. The constructor still initialises the border and foreground colours to -1. `setAlignment` must now align `selectedForeground`. Any remaining callers of the old names elsewhere in the project still need a search, since Java will only flag them at compile time.

A test should set a selected background on a button and check that the getter returns the same object. It should also load a config with `selected_background`, `selected_foreground` and the border tags, and check that they land on the matching getters.